The security check list request in SecurityCheckContract declares parameters (deviceTypeId, deviceLedgerId, start, end, result) that no longer match what the list actually filters on. The presenter and model pass different values under different names. The contract should name the real filters: operating start and end time, security status, equipment name and user name. That way callers can see what goes where and are less likely to swap one String for another.

The abstract getSecurityList in the Presenter currently takes projectId, deviceTypeId, deviceLedgerId, start, end, result, pageIndex and pageSize. Its javadoc documents the device ids. The class comment says start and end come before result. SecurityCheckPresenter overrides it with entirely different names (number, startTime, endTime, name, status). Because every middle parameter is a String, Java accepts the mismatch silently. The contract no longer describes the real request, and a caller reading it could pass values in the wrong slots without any compile error.

I'm renaming the contract's parameters to operatStartTime, operatEndTime, securityStatus, equipName and userName. The count stays the same, five Strings between projectId and the paging ints, so the signature and existing call sites still compile. I'm updating the presenter override and its model call to use the same names, and fixing the javadoc tags and the class comment. The comment still needs to note that securityStatus is a String here but an int in getMaintenanceList. Call sites in the views probably pass arguments by position and need a look to confirm each value lands in its intended slot. A test should verify that each argument reaches the model in the same position.